The ViewSwitcher's saved state still builds its Parcelable creator from the in-house parcel helpers (ParcelCreator and ParcelCreators). Those helpers are being phased out across the project in favour of standard library code. ViewSwitcher should rely on the standard AndroidX facility, with state save and restore behaving as before.

SavedState, the nested class under ViewSwitcher that extends SuperSavedState, sets its CREATOR with ParcelCreators.toCreator and an anonymous ParcelCreator. That creator overrides createFromParcel(Parcel, ClassLoader) and builds a new SavedState from the parcel and loader. Other files are moving away from the same in-house parcel package. IndexedList and the Kotlin fragment and activity now use org.parceler.Parcels. This file needs a creator factory rather than a wrapper, so Parceler does not apply here. AndroidX's ParcelableCompat.newCreator with ParcelableCompatCreatorCallbacks is the close match: its callback also receives a ClassLoader, so the body stays the same apart from the type names.

I only swap the two imports and the factory call. I should check that the remaining overrides, probably newArray, match the callbacks interface. These classes are deprecated in AndroidX, so the build may warn. A test should put a ViewSwitcher's saved state through a Parcel and back, and confirm that the restored adapter state and the class loader come through intact.